The dev-override feature entries refer to their remote config key and default value with Firebase-specific names. That ties the override definitions to one vendor even though the wrapper is generic. The properties should get provider-neutral names, with the same defaults merged as before.

RemoteConfigWrapper builds its defaults map by starting from legacyDefaultValuesMap and adding every DevOverrideFeature whose firebaseKey is not blank and whose firebaseDefaultValue is not null. Because the features are added after the legacy map, a feature default replaces any legacy value under the same key. The map is then passed to configInstance.setDefaultsAsync, so getters return these values until a fetch is activated. Nothing in this logic depends on Firebase. Only the property names on DevOverrideFeature do, and I want them to describe what they hold rather than which backend reads them.

I'm renaming firebaseKey to remoteKeyName and firebaseDefaultValue to remoteDefaultValue, and leaving the filter, the non-null assertion and the merge order alone. That makes this a pure rename. Every declaration of the enum and every other reader of the old names has to be updated in the same change, and I still need to search the project for them. A test should check that the defaults map is unchanged. Blank keys and null defaults should still be skipped, and a feature value should still override a legacy value under the same key.